On new firmware in PhotoLapse mode, the capture-options popup lists timer values instead of the intervals the camera reports as supported for time-lapse. It should offer the camera's own time-lapse intervals, and picking one should set the camera's interval.

When IsNewAPP is set, MainActivity's popup-building thread always takes G.dv.modeConfig.photoTimerTimeValues. That list is right for the timer mode, but in PhotoLapse the camera advertises its intervals separately as multitimelapseintervalvalues. So the rows that get enabled do not match what the camera accepts. The fix is to choose by G.dv.Strmode. PhotoLapse takes modeConfig.multiTimelapseIntervalValues, and every other mode keeps the timer list. The old-firmware branch, which switches on the numeric mode, stays as it is. I still need to check that multiTimelapseIntervalValues is parsed into seconds the same way as the timer values, with forms like "1MIN", so the row matching works.

The test opens the popup with "3S,15S,1MIN" and a current interval of 15. It pins down that of the 3, 10, 30 and 60 s rows only the 3 s and 60 s rows are enabled, that the 15 selected marker shows, and that picking 60 sends settimelapseinfo.cgi. The camera should then hold timelapseinterval "60" and the prompt should read format_timelpase with 60.